The section-ruler code in DeetView carries explicit float casts on values that Java already widens to float on its own. They add noise to the layout and touch-to-section math and trigger redundant-cast warnings. This cleanup must leave behaviour exactly as it is.

While the section labels are laid out, u_max is set from numSections through an explicit (float) cast. Assigning an int to a float variable already widens implicitly, so the cast does nothing. The touch mapping casts mSectionOffsets.length to float before multiplying it by ((fY - getTranslationY()) - mStartY). Because getTranslationY() returns a float, that bracketed term is already a float. The multiplication therefore promotes the length to float without help, and the int-to-float conversion is identical either way. Dropping both casts leaves each value and its rounding unchanged. The division by (mEndY - mStartY), the (int) truncation and the clamp to 0 and mSectionOffsets.length - 1 all stay the same.

I keep the outer (int) cast, since it is the one doing real work. I also keep the comment's worked example (10 sections, span 54–1054, y 554 → 5), which still holds. A test could pin that example plus the clamping at both ends. No other code needs to change.